In the main activity, the field holding the minimum vertical swipe distance has a misspelled name, `verticalMinistance`, which makes the swipe-gesture code harder to read and search. The name should be spelled correctly, and swipe behaviour must stay exactly the same.

The activity keeps a private int `verticalMinistance`, set to 50, next to `minVelocity`. The fling handler compares the vertical travel between e1 and e2 against it. In the up-swipe cases (2 and 8), the check is e1.getY() minus e2.getY(), and a pass increments AppMain.curChalIndex. In the down-swipe cases (4, 5 and 6), the check is e2.getY() minus e1.getY(), and a pass decrements the index. The name is a typo of "min distance", and it hides what the threshold means. I'm renaming it to `verticalMinDistance`, which matches the style of `minVelocity`.

This is a plain rename. The value stays 50, and every comparison stays strict greater-than with the same velocity, `listhide` and `listOK` guards. The field is private, so only this class uses it. I still need to check that no other reference to the old name remains in the file, or the build will fail. No test is needed beyond confirming it compiles and that vertical swipes still change channels as before.